The nearby-store activity settings screen calls its base activity, its presenter and several helper libraries (unit conversion, list spacing, the circle dialog builder, keyboard hiding) through single-letter names such as `a`, `b` and `params.e`. Nobody can tell what a call does without opening the library, and a mix-up between two `a` overloads would go unnoticed. The sibling nearby-store screens are being moved to the descriptive names the base classes and libraries now provide. This screen should follow, with exactly the same behaviour: the same padding, spacing, dialog styling, texts and store updates.

Right now the screen overrides `a(Bundle)` to return `R.layout.wxb_activity_list` and `b(Bundle)` to call super, set an 8dp top padding on the recycler view via `ArmsUtils.a` and call `finishLoading()`. The list config adds a space decoration built with `.a(ArmsUtils.a(this, 8.0F)).a()`. The custom-title dialog is a long chain of `a`/`b` calls on `CircleDialog.Builder`, with lambdas that write `params.e`, `params.d`, `params.c`, `params.b` and `params.j`. The confirm handler hides the keyboard with `DeviceUtils.a` and both the add and delete paths send a cloned store through `this.b.updateStore`.

The problem is readability, not behaviour. Because the names carry no meaning, `ArmsUtils.a` and `ArmsUtils.b` are easy to swap by mistake, even though one converts dp and the other sp. The same goes for `params.d` on the title versus `params.b` on a button, which both set the text colour. The sibling screens (store setting, discount setting, commodity search) are moving to `initView`, `initData`, `setupActivityComponent`, `dip2px`, `sp2px`, `hideSoftKeyboard`, `withSerializable` and the descriptive builder methods. This screen has to match, or it will stop overriding the base lifecycle methods.

The approach is a one-to-one rename with no restructuring. `a(Bundle)` becomes `initView` and `b(Bundle)` becomes `initData`, keeping the `super.initData` call first. `ArmsUtils.a` becomes `dip2px` for the padding and the decoration margin. `ArmsUtils.b` becomes `sp2px` for the 20sp title and the 16sp buttons. `.a(...).a()` on the decoration builder becomes `.margin(...).create()`. The dialog chain maps to `setOnDismissListener`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `setTitle`, `configTitle`, `setBodyView`, `configNegative`, `setNegative`, `configPositive`, `setPositive` and `show`. The param fields become `backgroundColor`, `textColor`, `textSize` and `styleText`, and the presenter field `b` becomes `mPresenter`. I could pull the style lambdas out into named methods, as the discount screen does. I'll keep them inline here, because that is a separate cleanup and leaving them alone keeps the rename easy to review.

The detail that matters most is getting each old name onto the right new one, since several distinct methods shared a name. The first `.a(false)` is cancel-on-touch-outside and `.b(false)` is cancelable. The first `.b(params -> …)` configures the negative button and `.a((ConfigButton) …)` the positive one. `.b("取消", null)` is the negative text and `.a("确定", …)` the positive. I'll keep the explicit casts to `ConfigTitle`, `ConfigButton` and `DialogInterface.OnDismissListener`. The lambdas are probably still ambiguous against other overloads, and keeping the casts costs nothing. Values stay literally the same: `-1` backgrounds, `styleText = 1` on confirm, the same colour resources and sizes, and the same Chinese strings.

Beyond this file, the base `ListActivity` and the presenter base probably need to expose `initView`, `initData` and `mPresenter` for these overrides to compile. That still needs a look, along with the remaining screens in the module that override `a`/`b`. `finishLoading()` is already called by name here, and the store-setting screen is renaming its `b_()` override to `finishLoading`, so the two agree.

For checking, compilation with `@Override` catches any lifecycle method that no longer lines up. A test or manual check should pin down the rest. The list should have an 8dp top padding and 8dp item spacing. The dialog should not dismiss on an outside touch or back press, and it should show the title and two buttons with the expected colours and sizes. Confirming should hide the keyboard, ignore empty input, and otherwise send a cloned store with the updated titles to the presenter, leaving the `store` field untouched. Deleting an entry should send an update the same way.